The friends storage opens its per-user email and SMS preference files with a bare 0 as the mode argument, so a reader can't tell what access is intended. The calls should state the mode by name, so the intended behaviour is obvious and stays clear to future maintainers.

FriendsStorage builds two preference names per user, PREFS_EMAIL_NAME plus lastUserId and PREFS_SMS_NAME plus lastUserId. It opens each with getSharedPreferences and mode 0, then reads everything into emailList and smsList. The 0 is a magic number. It stands for the private mode, but nothing in the call says so. I'm replacing it with Context.MODE_PRIVATE, which has the same value, so stored data, file names and the later getAll reads all stay exactly as they are.

The same literal appears elsewhere, in FBRestrictions and Settings, and I'm changing those calls at the same time. Similar magic numbers are getting named too, such as the 2 passed to Base64Helper.encode and the per-player offsets in ZPlayer. Context is probably already imported here, but I still need to check. Since behaviour doesn't change, there is little to test. A test that saves and reloads the email and SMS maps for a given user id should still pass.